The utility class for time parsing and manifest metadata has picked up noise that makes it harder to read. The time-parsing helpers wrap their results in needless intermediate objects. The class lookups cast values that are already strings. The metadata readers use cryptic local names that say nothing about what they hold. The wanted outcome is a tidier class with the same behaviour: the same parsed timestamps, the same fallbacks on bad input, and the same null or -1 results for missing metadata. This is part of a wider readability cleanup across the library.

The three parsing helpers in GeopopUtils build a SimpleDateFormat with the configured locale. Two of them also set a timezone. Each then returns new Date(sdf.parse(x).getTime()).getTime(). That wraps a Date in a second Date built from the same millisecond value, only to read that value back out. The result is always the same as sdf.parse(x).getTime(). So the extra object does nothing, and it is the only reason the class imports java.util.Date. When I drop the wrapper I also drop that import, as long as nothing else in the file uses Date. I'll confirm that before removing it.

getNotificationClass and getServiceClass both call Class.forName with ((String) GeopopUtils.readMetaDataString(...)). readMetaDataString is declared to return String, so the cast and the extra parentheses are redundant. Removing them changes nothing at compile time or at runtime. A null return still reaches Class.forName and throws NullPointerException. Both methods already catch that next to ClassNotFoundException. I leave those catch blocks exactly as they are, because the null-on-missing-key path depends on them.

In readMetaDataString and readMetaDataInt the locals are named sprompt and sinfo. It is unclear what sprompt was meant to mean. In both methods it just holds the ComponentName for GeopopIntentService. I rename them to component and serviceInfo in both methods so the two stay parallel. The metaData variable already reads well and stays. The early returns of null and -1, when metaData is null or lacks the key, do not change. I considered pulling the shared component and service-info lookup into a helper, since both methods repeat it. I'm keeping this to renames, though, so the cleanup stays purely cosmetic and easy to review. The surrounding pass in other files follows the same pattern. It drops needless boxing in RuleParser, strips stray suffixes from local names, and inlines a temporary in TimeFormatter. Restructuring here would not fit that.

Edge cases to keep unchanged: a ParseException still returns 0. parseIso8601 still sets no timezone and relies on the ZZ offset in its pattern. Inputs that parse still give the same epoch millis. Nothing outside this class needs to change, because every public signature stays the same.

A test should pin behaviour rather than structure. parseTime and the datetime parser with a fixed timezone should give the expected epoch millis for a known string, and 0 for garbage. parseIso8601 with an explicit offset should give the expected millis. With mocked package-manager metadata, the class lookups should return null both when the key is missing and when it names a class that does not exist. They should resolve a real class name correctly. readMetaDataInt should return -1 when the key is absent. These tests should pass identically before and after the cleanup.